In SoftwareTarget, setting a tile, object or decor at an index only records a buffer kind in a side array, and nothing is actually drawn for that slot. These setters should take the texture region and place it as the tile at that index, so the software target renders the content.

Right now setTileAt, setObjectAt and setDecor all take a BufferKind and write it into the kinds array, and that is all they do. From what I can see, kinds is only ever written, so calling these methods has no visible effect. The target keeps a colors array of TextureRegion, which is probably what drawing reads from. I'm changing the parameter to TextureRegion in all three overrides and having each one forward to setTile(i, kind). That puts the region through the same path as a regular tile set, instead of mirroring the colors array with another store. Once these methods stop writing to kinds, the array has no purpose, so I'm dropping it.

The override signatures have to match TileRenderer, so that base class and every caller passing BufferKind still need to be checked and updated. I also need to confirm how setTile handles the index bounds and a null region. A test should show that after setTileAt, setObjectAt or setDecor, the given region appears at that index, just as it would after calling setTile directly.